The monster record reuses fields whose names have nothing to do with monsters. Position is stored in `time` and `score`, body half-size in `bonus`, facing in `doCount`, spawn point in `armor`/`xPos`, hit points in `kills`, and so on. Code like the monster step check in the stage scene has to carry comments such as "time serves as x and score as y" just to be readable. That makes movement, collision and AI code easy to misread and risky to edit.

Please give the monster record fields names that say what they hold. Keep the behaviour exactly as it is today.

Today the monster movement helpers in StageScene read and write a SaveData record through misleading names. The one-axis step routine tests map walkability and `monster.isPositionFree` at the two corners of the leading edge, using `time + dx ± bonus` and `score ± bonus`. It advances `time` or `score` when `moveIfPossible` is set. The proximity check compares the player against `monster.time`/`monster.score` within `index`. `moveMonsterX` sets `doCount` to 2 or 3 and shifts `armor` along with `time`. `moveMonsterY` sets `doCount` to 0 or 1 and shifts `xPos` along with `score`. The javadoc has to explain each of these mappings, which is a sign the names themselves are the problem.

The root cause is that SaveData is shaped as a generic save record, but it actually serves as MonsterManager's per-monster state. The fix I want is a straight rename at the source, in SaveData:
- position becomes `x`/`y`
- spawn point becomes `homeX`/`homeY`
- half-size becomes `bodySize`
- direction becomes `facing`
- slot index becomes `slot`
- the live flag becomes `active`
- the remaining stat fields become `hp`, `maxHp`, `state`, `attackRange` and so on

I could instead add accessor methods with good names on top of the old fields. That would leave two vocabularies in play, and the field names would still leak into every reflective test. Keeping the odd names and adding more comments is the status quo that isn't working. A rename of public fields is mechanical, and the compiler catches every Java reference I miss.

This has to be purely a rename, with no behavioural drift. In the step routine, the order of checks stays the same: dx first, and dy only when dx is 0. The `>`/`<` comparisons, the sign of `bodySize` on each edge, and the fact that `moveMonsterX` and `moveMonsterY` move the home point by the same delta as the position all stay as they are. In `moveMonsterY` there is a local named `score` holding the monster's y. Once the field is called `y`, a local called `y` already holds the player's position, so I'll name it `monsterY` to avoid shadowing or confusion. The javadoc lines that explained the old mappings get rewritten to describe `bodySize`, `facing`, `homeX` and `homeY` directly, and the one saying time serves as x and score as y is deleted.

The ripple is wide. MonsterManager's spawn code sets every one of these fields, and so do its comments, such as the level-1 stat example. `isPositionFree` and deactivation depend on the slot index. Anything else that touches monster fields (drawing, damage, AI state machine) needs the same rename. SaveData's class comment should stop calling it a plain save record. One thing I need to check: if any of these fields is ever persisted or looked up by name as a string (through reflection, a serializer, or a script), the compiler won't catch it. The tests are such a case: StageJobsTest uses `g.set`/`g.intOf` with string field names like "kills", "mapWidth", "locked", "armor", "xPos", "time" and "score". Those must become "hp", "state", "active", "homeX", "homeY", "x" and "y", or they will fail at runtime rather than at compile time.

A few fields, such as `longCount`, `caseCount`, `byteCount`, `voidCount`, `power`, `tryCount`, `newCount`, `forCount`, `lastSlot`, `lastDamage` and `mapName`, I don't yet know the purpose of with confidence. I'll leave them named as they are rather than guess.

For tests, the existing StageJobsTest scenarios are the right guard once their string field names are updated:
- one blow kills a monster whose `hp` is set to 1, and its `state` reaches 7
- a killed monster ends with `active` false, and `killCount` and the hero's exp come out as expected
- a monster whose home is moved onto the hero still reaches and attacks them
- while the canvas is hidden, neither the player nor the monster's `x`/`y` change

Passing these unchanged apart from the names pins down that movement, collision and combat behave as before.